Frame extraction always paces output to presentation time. It drops frames that come more than 50 ms late and sleeps when a frame is early. Batch or offline extraction needs every frame delivered as fast as possible. The real-time pacing should be optional, with the current behaviour kept as the default.

In the decode loop, frameSaveTime is compared against ideal, the frame's presentation time. If frameSaveTime exceeds ideal plus tambah (50 ms), the readback is skipped as too late. If frameSaveTime is below ideal and doRender is set, the thread sleeps the difference. Both branches are unconditional, so a caller that only wants the frames has no way to avoid dropped frames on a slow device or sleeps on a fast one.

I'll add a boolean pacing field next to nextrender, defaulting to true. I'll gate only those two comparisons on it, leaving the tolerance value and the rest of the loop as they are. That way existing callers behave the same, and I don't have to restructure the timing code or change the constructor. Whatever code configures this class elsewhere probably needs a way to set the field, and that still needs a look.

A test should pin down three things. With pacing off, a late frame (clock beyond ideal plus 50) is still rendered, and an early frame causes no sleep. With pacing on, the drop and wait behaviour is unchanged.